When a market's registration settings ask for no notification language, the language checkbox should stay hidden on the registration form. That behaviour is not pinned down by any test. If the box ever shows up for such markets, new users meet a question that means nothing to them.

The register test in RegisterAndSmsTest opens RegisterFragment, fills in email, password and phone, and goes on from there. It never looks at cbEmailNotification, so it would still pass if the box showed up for a market that doesn't want a notification language. The seeded config in these tests probably leaves notificationLanguage unset or false under pageSettings.registerPage. That makes it the right place to assert the hidden case, right after the binding is obtained and before any field is touched. I check isShown rather than just visibility, since that also covers a parent being hidden.

The personal info screen reads the same setting, so its test gets the matching assertion. It should also get a case where the setting is true, the box appears, and saving without a choice shows the warning. The opposite case needs no check on register for now, because the seed already covers the default. I add the assertFalse import.